In the theme screen code, some parameter names are misleading. The theme click callback calls its item `fileItem` even though it is a theme entry, and `setPercentageColor` takes `colorIndex` but stores it as the color itself. Rename them so readers aren't misled, with no change in behavior.

In `setupThemeRecyclerView`, the `onThemeItemClicked` lambda names its second argument `fileItem` and passes it straight to `ThemeTripleAction(this, 0).invoke`. Nothing about it is file-specific, so `item` describes it better. `setPercentageColor` takes an `Int` called `colorIndex` and assigns it directly to `viewModel.percentageColor.value`. No lookup happens, so the value is treated as the color itself, probably a packed color int rather than a palette index. The name implies an indirection that does not exist, and someone could easily pass a position into it.

This is a pure rename of local and parameter names. Both are private or lambda-scoped, so no callers need updating and runtime behavior stays identical, including the `isAdded` guard. I'm not changing the type or adding a lookup. Callers likely already pass actual colors, which I should confirm at the call sites. No new test is needed beyond the existing behavior staying the same.